Several dialogs in the app position their windows with bare integer literals, such as a gravity of 80, instead of the framework's named constants. In the image editor's back-confirmation and save dialogs, a reader has to know that 80 means bottom to see where the dialog appears. We want these call sites to read clearly by intent, with no change in behaviour, so the bottom-anchored dialogs are easy to understand and safe to edit.

Right now ImageEditorActivity creates two dialogs, one inflating dialog_back and one inflating dialog_save. Both call getWindow().setGravity(80), then set a transparent background, a MATCH_PARENT layout in both directions, and the Exi_diolog_theme1 window animation. The value 80 is Gravity.BOTTOM, so both dialogs are anchored to the bottom edge. The problem is readability, not behaviour: the magic number hides that intent. The same literal is spread across the project. DispatchingListener, MenuActionHandler and SingleVideoPlayerBinActivity use it too, and in places there are comments explaining that 80 means bottom.

The fix is to replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. It is a compile-time constant with the same value, so the resulting window placement is identical. I considered adding a shared helper that configures a bottom dialog, since these call sites repeat the same four window calls. But the layouts differ between files: some use WRAP_CONTENT height, some MATCH_PARENT, and some set the animation differently. That would be a larger refactor with more risk, so I'm keeping this to naming only. While I'm in neighbouring files I'm also naming other literals in the same spirit, such as permission results, audio focus codes and the shared-preferences mode.

No edge cases arise, because the constant's value is fixed by the platform. The main thing to check is that the import is present and doesn't clash with anything. A test, or a quick manual check, should confirm that the back and save dialogs still appear anchored at the bottom with the same animation.